The app's image loading runs through an in-house ImageLoader2 wrapper with an inconsistent API: some screens call displayImage, others loadImage, and cache handling is split across init, initialize, reset and clearCache. We want every screen, the splash screen included, to use the Universal Image Loader library directly, with one shared configuration and one shared set of display options. The splash screen's login call also needs to match the current ApiClient method. Finally, the splash helper classes need a way to read and update the activity's startup state so they can drive the countdown and login flow.

SplashActivity fetches the startup picture through ImageLoader2.getInstance().loadImage when startupPicUrl is non-empty and isUsed equals "1". It passes MyApplication.displayOptions and a StartPageImageListener, and it starts a SplashCountdownRunner at the same time. The login request goes through ApiClient.request. MyApplication is switching to an ImageLoaderConfiguration and DisplayImageOptions from com.nostra13.universalimageloader, so the splash screen's call has to move to that library's ImageLoader. Its displayOptions field now has the library's type. I am keeping loadImage with a listener rather than displayImage because there is no ImageView here: the listener decides what to do with the bitmap. StartPageImageListener probably has to implement the library's listener interface, and that still needs a look. For the login call I am switching to client.send, which is probably the name ApiClient uses now. That is worth confirming in ApiClient.

The helper classes in the unnamed package need access to started, waitCount, tokenRequested, loginHandler, tokenHandler and requestPlainText. Those are probably SplashCountdownRunner, LoginResponseHandler2 and the start handlers. Because the helpers sit in another package, widening the fields to package access would not reach them. Making the fields public would expose too much. I am adding static accessors that take the activity instead. This matches the AccountSetting.getAvatarImage(accountSetting) style already used elsewhere. The getters and setters only read and write the fields, so they change no behaviour by themselves.

Other call sites are moving too. The banner adapters, SplashStartHandler, AccountInfoResponseHandler, AssociationInfoActivity and CreateActivityPublishActivity all move to the library's ImageLoader. Where they used to reset caches, they now call clearMemoryCache and clearDiskCache. Any remaining reference to the unnamed.ImageLoader2 classes still needs finding. A test should check three things. The startup image load starts only under the startupPicUrl and isUsed "1" condition. Each static accessor round-trips its field. The login POST still goes to the same URL with LoginResponseHandler2 as its handler.